The login response handler is hard to read and maintain. Its fields carry unclear names that say nothing about what they hold. The response text passes through a throwaway local. Casts and an import clutter the success check and the "keep me signed in" check. I want the handler to read plainly, with field names that describe the server response and the owning login fragment, and without redundant casts or aliases. Login behaviour must not change: the same success condition, the same stored preferences, the same toast, navigation and activity finish.

Right now LoginTask stores the server text in a field named $response and the login fragment in one named this$0. invokeSuspend copies $response into a local str and passes it to AppUtils.handleResponse, to AppUtils.fromJson with the result cast to User, and to putPreference under "LoginRes". Before calling isChecked, the checkbox is cast to AppCompatCheckBox. The logic is fine. The noise is the problem: the names are unclear, and the casts make the success condition hard to scan. ForgotPasswordTask has the same shape and gets the same cleanup, so the two handlers stay alike.

I'll rename the fields to response and fragment and read this.response directly instead of through str. I'll also drop both casts and the now-unused AppCompatCheckBox import, and rename the create parameter from obj to value. Dropping the User cast only compiles if fromJson returns the requested class's type, probably through a generic signature, so I need to check that. Dropping the checkbox cast needs FragmentLoginBinding.cbKeepSignedIn to already be typed as something with isChecked, which I also need to confirm. If either fails, I'd keep that one cast rather than change anything else.

Everything the handler does has to stay exactly as it is. Success still needs handleResponse to accept the text and the parsed code to equal "1". Intrinsics.checkNotNull(binding) stays, so a null binding still throws instead of skipping the checkbox. keepLogin is still written only as TRUE when the box is ticked, and the raw response is still stored under "LoginRes". The toast, navigation and finish calls don't change. Since response never changes, reading the field twice is the same as using the local. The fields are public, so I have to search for any other code that reads $response or this$0 directly. The Kotlin LoginCoroutine only goes through the constructor, so it is unaffected. I'll rename its locals too, call to body and mResponse to response, and mResult to params.

A test should pin the behaviour, not the names. A response that handleResponse accepts with code "1" and a ticked box stores keepLogin TRUE and "LoginRes", then navigates. An unticked box stores only "LoginRes" and leaves an earlier keepLogin alone. Any other code stores nothing and doesn't navigate.